Reading an image file's pixel size without decoding its pixels is written out twice, once in ImageSource and once in the crop screen's CropImage. I want a single shared way to do it, so both classes stay consistent and any future fix only needs to be made once.

Right now ImageSource has a private bounds() helper. It builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile on the path and returns the options. getWidth and getHeight each call it and read outWidth or outHeight. CropImage repeats the same steps inline in imageHeight. The helper in ImageSource is private, so CropImage cannot reuse it. I could make it public there, but then crop code would depend on a model class just for a file utility. ImageUtils already holds static image helpers, so a public static method there that takes the path fits better. Both callers then import ImageUtils instead of BitmapFactory. CropImage's imageHeight keeps reading exactly the field it reads today.

Behaviour should not change at all. Each getter still does its own header read, so calling both still reads the file twice. When decodeFile cannot read the path, the out fields keep whatever Options gives by default, probably -1, and no exception is thrown, just as now. A test should check that a file of known size reports those dimensions through ImageSource. It should also check that a missing path gives the same values it did before.